The inventory screen's lock and password actions send their request through a shop helper named for selling. The request locks an item or sets its password; it does not sell. The misleading name makes the code hard to follow and invites misuse. The helper should carry a name that matches what it does.

In InventoryScreen there are two call sites. One is the lock branch, which passes mode 1 and a null password. The other is the password path, which passes mode 0 and the text from TextInputScreen. Both call ShopCommands.sendSell. That method writes the item index, then the mode, then the password into a packet opened with beginPacket((byte) 2, 21). Nothing in these calls sells anything, so the name points readers toward the shop-sell flow. A real sell helper may exist elsewhere; that still needs a look.

I'm renaming the method to sendItemLock and updating both call sites. I'm not adding a wrapper, because that would keep the wrong name alive. The packet contents and arguments stay the same. I'll keep the existing comment about mode 0 versus 1, since it still holds. I still need to search the project for other callers of sendSell. A test should pin the packet bytes for both modes, so the rename is shown to change no behaviour.